When a sales order's open items are loaded, the follow-up step behaves wrongly depending on how many open orders come back. With exactly one open order, the item collection does not run; that single entry is treated as a fresh list request. With none, a pointless background task still starts. The fragment's own state is also not written into the bundle it is handed on save. I want the open items collected correctly for any positive number of orders, nothing fetched when there are none, and type and id saved properly.

Today FetchData.doInBackground infers its mode from the argument count. Exactly one parameter means a first-level request that fetches a list by id, and any other count means a batch of sales order strings whose open items get collected. The TYPE_SO path builds soList from the open orders and passes it straight to a new FetchData. If soList holds exactly one entry, the count check sends it down the first-level branch. That branch switches on type and probably calls getOpenSODocumentList again instead of collecting items. If soList is empty, a batch still runs with no strings and falls back to SO1.

The fix is to stop deriving meaning from params.length. I'm adding a private batch field on FetchData, set by the caller before execute, and testing that field in doInBackground. I'm not keeping the count check with a special case for one entry, because one string is a real batch of size one and there's no way to tell it apart from an id by count. At the call site I only start the task when sO.length > 0. An empty list then fetches nothing. The batch code's fallback to SO1 stays, but this caller never reaches it, so I'm rewording the comment beside SO1. Other places that create FetchData need a look to confirm they want first-level mode, which is now the default.

Separately, onSaveInstanceState passes getArguments() to super, so the Bundle the system gives us never receives our state. I'll put type and id into savedInstanceState and pass that bundle to super. Whether onCreate or onCreateView reads them back still needs checking. A test should check three cases: a single open order yields its items rather than another list, zero open orders starts no task, and type and id come back after recreation.